The custom views read their XML attributes by bare numeric positions into the styleable array, for example the report info item reading index 5 for the underscore visibility. If an attribute is added, removed or reordered, the views quietly pick up the wrong values. Attribute reads should instead stay tied to the named attributes, so that reordering cannot silently break them.

Right now ReportInfoItem fetches subtitle, title, iconVisible, iconTinted, highlighted and icon from the TypedArray using indices 0 through 5. The comment above the reads even warns that 5 is the underscore's visibility and 4 its tint. That only holds while the declare-styleable order stays as it is. The generated R.styleable.ReportInfoItem_* constants already carry the right index for each attribute, so I'll read through riiInfoData, riiInfoTitle, riiUnderscore, riiIsIconTinted, riiIsHighlighted and riiIcon. I'll keep the same defaults: true for the underscore, false for tint and highlight. I'm also renaming the terse `a` to `attributes`. The positional comment becomes stale, so it should probably be dropped or reworded.

The same pattern appears in DashboardMenuItem, TopToolbar, SLStreamerMenuButton, SLSettingsMenuArrowItem, CustomRecordingVideoButton and StatusMonthAmountOfReportsLine, and they should change together. Before relying on this, I need to check that every mapping matches what the old index actually resolved to, so the resulting values don't change. A small instrumented test should inflate each view with every attribute set to a distinct value and assert that each property receives its own value.